Several files import classes under local aliases instead of their real names. Examples are KeyValueStore imported as AppPrefs, DateFormatter as DateHelper, and LocalNewsApp as AppGlobals. In one place TtsInitListener is imported twice, once under a second name. Readers and code search cannot easily match a call site to its class. The aim is for every reference to use the class's declared name and for behaviour to stay exactly as it is.

In this activity, KeyValueStore is imported as AppPrefs. The coroutine that refreshes the block lists writes them through AppPrefs.instance.putList, once for "KEY_BLOCK_USER_ID_LIST" and once for "KEY_BLOCK_MEDIA_ID_LIST", each inside a synchronized block on the matching BlockHelper set. The alias only hides the real class, so grepping for KeyValueStore misses these writes. I'll import KeyValueStore under its own name and change the two call sites to KeyValueStore.instance. The keys, the lists, and the locking stay the same.

I'm dropping the alias rather than renaming the class to match it, because some other files already call KeyValueStore directly. The same cleanup has to happen elsewhere: PreferenceSettingsActivity, InitDialogsFunction, the splash base activity with its duplicate TtsInitListener import, and probably other files too. In each file I need to remove the alias and update every use in code, or the build breaks on an unresolved name. No test should need to change. A compile plus a check that the block lists still persist under both keys should be enough.